The HTML view wrapper exposes its state through single-letter public fields and methods (h, e, f, j, n, q, r, d, m, and methods like a, d, e), and every class that touches it — the WebView client, event tasks, callbacks, banner task and tests — reads these cryptic names. Nobody can tell from a call site which field is the ad item, the style id, the widget type, or which method opens a store versus an external link. I want these members to carry descriptive names everywhere they are used, with no change in behaviour, so the code can be read and maintained.

Today the WebView client for the HTML wrapper does real work through members whose names say nothing. In the error path it puts `h.id` and `h.advertiserId` into event params and passes `f` and `e` to `ErrorReporter.logEvent`. In `shouldOverrideUrlLoading` it checks `r`, stores the URL in `j`, switches on `h.type.ordinal()` and calls `d(url)` or `e(url)`. Page start and finish send messages through `n`, and on finish it checks `q` before loading a resize script into `d`. The wrapper itself has a field `d` (the web view) and a method `d(String)`, and a field `e` (a string) and a method `e(String)`, so the same letter means two unrelated things depending on context. That is the core readability problem.

The wrapper's constructor and its comments make most meanings clear: the boolean argument is documented as `autoResize` and assigned to `q`; the handler `n` shows the spinner on message 1 and hides it on 0; `p` holds a soft reference to an Activity; `o` is an init listener fired once on first load; `m` is the loading spinner. From the call sites, `f` and `e` go into `logEvent` in widget-type and style-id positions, and the logging task labels them `mWidgetType` and `mStyleId`. `h` is the `AdItem`, `i` is the prefix used when hashing stored parameter keys, `j` keeps the last overridden URL, and `r` gates click handling. Method `a` posts a script to run, `d` is used for store-type items and `e` opens the link outside. So I rename to `item`, `styleId`, `widgetType`, `keyPrefix`, `lastOverloadUrl`, `listener`, `progressView`, `handler`, `initListener`, `activityRef`, `autoResize`, `blockClick`, `webView`, and `runScript`, `openInStore`, `openOutside`.

I could instead add getters and keep the fields, or wrap them in accessor methods, but that adds an API layer while the old names stay the source of truth. A straight rename of the public members is smaller and makes every call site readable. I leave `s` and the switch on ordinals 2 and 8 alone. They are odd, but changing how items are dispatched is a behaviour change, and this work is purely about naming. The same goes for `progressView.c`, which belongs to another class, and for `getJSONObject(11)` in the extras lookup.

Because the fields are public, every reader has to move together: this client, the event-sending task, the open-URL callback, the banner task's `runScript` and `logEvent` call, and the wrapper test, which sets `widgetType`/`styleId`, reads `webView` for the JS bridge, checks `progressView` visibility, and sets `keyPrefix`. Other classes probably touch these members too, such as the loading/reset task and the web command task that the wrapper constructs. I need to check them before I consider the rename complete. The compiler will flag any I miss.

Edge cases are mostly about keeping the argument order exact. `logEvent` takes widget type before style id, and a rename must not swap them. In the override path, the ROVIO check, the `cpi_play` fallback to `openOutside` on exception, and the `http://` guard must keep the same conditions. I also watch that renaming the method `d` to `openInStore` does not collide with the field now called `webView`.

For tests, the existing wrapper test already exercises the JS bridge, the spinner on loading-state toggles, resize, and stored parameters under a hashed key. With the new field names it should pass unchanged in substance, which shows behaviour held. It would also help to pin down the override routing: with no item the URL goes to `openOutside`, and `lastOverloadUrl` records it.